The feed provider in the DI layer still hands out the old `FeedServerRepository` type. The module's `provideFeedApi` is moving to return the repository-layer `ChatHistoryApi` interface, so this factory no longer lines up with it. The provider should expose that same repository-layer type, so the dependency graph compiles and consumers of the feed service receive the interface the module now declares.

`FeedServiceFactory` implements `Provider<FeedServerRepository>`. Its static `provideFeedService` calls `apiServiceModule.provideFeedApi(safeApiCaller, feedServerApi)`, null-checks the result with the standard "Cannot return null from a non-@Nullable @Provides method" message, and returns it. `get()` delegates to that method.

In `ApiServiceModule`, `provideFeedApi` is changing to return `com.renbetra.network.client.rest.repository.ChatHistoryApi`, though it still builds a `FeedServerRepositoryImpl`. The `FeedServerRepository` import goes away there. This factory therefore has to follow in three places: the `Provider` type argument, the return and local variable type in `provideFeedService`, and `get()`.

There is a name clash. This file already imports `com.renbetra.network.remote.api.ChatHistoryApi` for the `feedServerApi` parameter. Java has no import aliasing, so I keep that import and spell the repository type fully qualified. Swapping which one is imported would only move the long name onto the parameter, constructor and fields. The null check and its message stay exactly as they are.

Any injection sites that ask for `FeedServerRepository` probably need the same retyping; that still needs a look. A test should check that `get()` returns an instance of the repository-layer `ChatHistoryApi` backed by `FeedServerRepositoryImpl`. It should also check that a null from the module still raises NullPointerException with the same message.